When posting a comment fails because the server rejects it, the comment dialog just closes and the user gets no feedback. A rejected post should show a short "评论失败" toast, like the timeout case does, so users know the comment did not go through.

In DiscussActivity the handler's switch has a case for DIS_SUCC, which sets RESULT_OK and finishes, and a case for DIS_SERVER_ERROR, which shows a timeout toast. DIS_FAIL is declared, and the comment above the constants says it has no branch in handleMessage. So when the post thread sends DIS_FAIL, probably only the dialog-closing code outside the switch runs and the user sees nothing. The fix is to give DIS_FAIL its own case. It calls WidgetTools.showToastShort with "评论失败" and breaks. It does not finish the activity, so the typed text stays and can be posted again. The comment about the missing branch is now wrong and goes away.

I keep this separate from DIS_SERVER_ERROR because a rejection and a timeout deserve different messages. A test should post a comment the backend refuses. It should then check that the latest toast reads "评论失败", that the activity is still open, and that no RESULT_OK was set.